The code calls collection helpers from a project-local `collections` package that only duplicates what the Kotlin standard library and the JDK already provide. Callers should use the standard helpers directly. That lets the duplicate helpers stop being referenced, with no change in behaviour.

In `ItemComposable`, the bound check that decides whether to build the remembered action for a row calls `ListUtil.sizeOf((ArrayList) config)`. The nearby comment says this bound is read from config, not from items. That helper only reports the list's size, so I can call `((ArrayList) config).size()` directly and keep the `index <` comparison exactly as it is. After that, the `collections.ListUtil` import has no uses here and can go. I'm not routing this through a Kotlin extension, because a plain size call on the ArrayList is the most direct form.

Other call sites move as well. `throwIndexOverflow` goes to `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault`, `joinToString`, `EmptyList` and `EmptySet` move to their `kotlin.collections` equivalents. Files I haven't touched yet probably still need a look.

A test should confirm two things. When the index equals the config size, no action group is composed. When the index is below the size, the action is still remembered, keyed on `viewModel` and `rule`.